The mission plans screen no longer lines up with the shared helpers it calls. Its error reporting, file cleanup, alert button actions and sync/import callbacks use names and signatures that those helpers no longer offer. There is also a gap in the flow: when importing an .mme file is blocked because the user's plan lacks mission sharing, the user is sent to upgrade. Once the upgrade clears the mismatch, the import is not retried, because the file was never remembered. The screen should build against the current helpers and resume the blocked import after a successful upgrade.

Most of this activity is wiring to shared utilities. The import paths read `error.description` when they build the toast and crashlytics message. They call `showToast` with an explicit `Toast.LENGTH_LONG` and remove a failed copy with `MMEFileUtilities.delete(someFile)`. Each alert gets its OK, cancel or "No" action from a small factory function such as `importErrorOkButton()` or `startSyncOffNoButton()`. The suspend work launched on the main or default dispatcher, and the callbacks handed to `readFromMissionPlansFile`, `makeDisplayableFilteredMissionPlans` and `writeToMissionPlansFile`, are built by lower-case functions like `startTheReceptionOfFileCallback` and `loadTableCallback`. The helper layer has moved on. The error type now exposes `message`, and file deletion now goes through `deleteFile`, which takes a path. The neighbouring classes are adapting in the same way, moving to positional arguments and property setters such as `message` and `flightLogIntent`.

The behavioural problem is in `importMMEFile`. When the user-to-user sharing feature is not allowed, the code launches the upgrade flow on `Dispatchers.Main` and returns. Nothing in that branch records which file the user tried to import. `serviceLevelMismatchNoLongerPresentFor` later checks `attemptedFile` for `USER_TO_USER_MISSION_SHARING_FEATURE_TYPE` and only re-imports if it is non-null. Unless some other path sets it, which I still want to confirm, the retry silently does nothing. The fix is to assign `attemptedFile = file` right before launching the upgrade coroutine, so the file is in place before the mismatch can clear.

For the mechanical part, I am switching to the helpers' current shapes rather than adding adapters in this class. For the toast, I use `error.message` and let `showToast` use its default length. I still need to check that the default is long enough for a file name plus an error. For the failed import, I call `MMEFileUtilities.deleteFile(someFile.path)`, so the rejected copy still does not stay in the app support folder. The button factories are replaced with shared action objects. The names make clear these buttons only dismiss, so a single instance each is enough, and there is no need to build a fresh lambda for every alert. The callback builders become the named types the helper layer now expects: `ImportPlansHandler`, `ShowAlertSyncCallback`, `StartSyncCallback`, `LoadTableCallback`, `MissionPlanSyncCompletedCallback` and `ServiceLevelMismatchDeleteCallback`. The suspend helpers get names that say what they do: `importMmeFileCompletion`, `saveMissionPlanSyncPreference` and `saveMissionPlanSyncSetting`. I also update the comments that mention the old names, so they still describe the ordering. The sync setting is stored as on before the default-dispatcher work starts, and `startSync(token)` then takes the read-and-filter path.

Order matters in a few places. In the enable-sync button of `startSync`, `setBoolValue(true, "MissionPlanSyncSetting")` has to stay ahead of the recursive `startSync`, or the alert would reappear. In the token-missing branch of the import, the alert and `completionHandler(error)` keep their sequence. In the non-.mme branch, the reload with row 0 still follows the alert.

Edge cases: `attemptedFile` is not cleared after the retry here. I want to check whether `ServiceLevelMismatchDeleteCallback` resets it, because otherwise a later unrelated mismatch notice could replay an old import. Another case is a user who upgrades after the app has been recreated. The field is then gone, so the retry cannot happen. That is acceptable for now, but worth noting.

A test should pin down three things. First, when sharing is disallowed, the attempted file is recorded before the upgrade flow starts, and a later `serviceLevelMismatchNoLongerPresentFor` for the sharing feature calls `importMMEFile` with that same file. Second, a different feature type falls through to reopening `selectedMissionPlan`. Third, a failed import deletes the copied file by its path, and the toast text and crashlytics log contain the file name and the error's message.